Several composable bodies check whether a stored key hash differs from the current one by calling an unclear helper, jlOO1.I0100. A reader can't tell that this is a plain null-safe equality check. The same comparison should be expressed through the standard Kotlin equality helper everywhere, so the intent is obvious.

In ScreenContentLambdas, the composable body calls ComposerGroup.set only when comp.I0iil is true or when comp.I0i() no longer equals savedKey. That second test goes through jlOO1.I0100, whose name says nothing about what it does. The same pattern repeats in the other composables, and in MediaListSection the helper compares status strings like "PLANNED" and "DROPPED". Every use reads as a two-argument equality check. I'm assuming it is null-safe equals, but I still need to check its body before relying on that. Kotlin's Intrinsics.areEqual has exactly those semantics and is the recognisable idiom, so I'm switching to it rather than renaming or wrapping the helper.

This file needs the kotlin.jvm.internal.Intrinsics import. The short-circuit on comp.I0iil stays unchanged. Once every call site is moved over, I can probably drop jlOO1.I0100, which first means searching for other callers. A test should pin down three cases: equal keys skip the write, differing or null keys trigger it, and inserting always writes.